When a user marks a shop as a favourite, the shop is added, but the greeting chat message "Ciao, ora sei tra i miei preferiti. " is sent to the activity's own shopId. It should go to the same shop that was just favourited, so the conversation shows up under that place.

In MainActivity's favourite toggle, toggleFavorite is called with YouGoTourApplication.defaultShopId and YouGoTourApplication.userId. On success, sendChatThread is called with the activity's userId and shopId fields, and the comment there says as much. The favourite and the message can therefore point at different shops, and the chat thread gets attached to a different place from the one the user starred. I'll pass YouGoTourApplication.defaultShopId as the shop to sendChatThread so both calls target the same shop. I'll keep the activity's userId as the sender, since the comment states that choice, and rewrite the comment to match.

In PlaceTest, the favourite test already checks the toast text and favourite("1", "1"). I'll add a check that walks from the message to its chat. It finds the row in table("messages") whose text is the greeting, reads its "chat" value, looks up that id in table("chats"), and asserts the chat's "place" is "1". That requires importing MainScreenTest.find.